The attach-link launcher and a few related spots in the camera preview screens use awkward local names: backtick-escaped Kotlin keywords like `in` and `is`, and a misspelled `rault`. They make the code harder to read and review. Give these locals clear, descriptive names without changing any behaviour.

In ChatCameraPreviewAttachLinkRunnable.run, the Intent that opens AttachLinkActivity is stored in a local called `in`. Because that is a Kotlin keyword, it has to be backtick-escaped at every use. I want to call it `intent`. The same habit shows up elsewhere. compressImage in ChatCameraPreviewActivity uses `in` for its FileInputStream, PreviewActivityCopy uses `is` for its FileInputStream, and the result handler stores the "link" extra in `rault`. Renaming these to `inputStream` and `link` keeps the names consistent across the related files.

This is a pure rename. The "linkUrl" extra, the REQUEST_ATTACH_LINK request code, the fade transitions and the conditional update of linkUrl all stay exactly as they are. The file-reading logic also stays as it is, including its reliance on available(). No extra behaviour is needed. A quick check that the attach-link round trip still carries the link, and that compression still writes a JPEG, covers it. Each rename is confined to a local scope, so nothing outside these functions should be affected.